LiveTvFragment and its neighbours depend on several of the app's own helpers whose names say nothing: a page handler, a search text watcher, a focus listener, an EPG item-selected listener and a delayed channel-row focus runnable. They also sit in packages that look like AndroidX library code. Anyone reading the live or VOD pages has to open each helper to learn what it does, and could mistake them for library classes. I want each one to have a descriptive name and to live with the app code that uses it. Behaviour must not change.

Right now LiveTvFragment keeps a static handler of type androidx.mediarouter.app.c_2, built with mode 3. It wires its search box with p2_2 (mode 3) and r2_2 (mode 6), its EPG list with w1_2 (mode 2), and after a channel refresh it posts an r0_2 (mode 6) with a 300 ms delay. Each of these is one of the app's own classes that switches on a mode int. Their names do not say what they do, and their packages look like AndroidX. The doc comments on them already spell out one mode each: the live page's handler, the live-search text watcher, the search box's focus listener and the EPG selection listener. The names just don't match those roles.

I'm going to rename and move them, and keep the mode-dispatch structure exactly as it is. The code invites splitting every mode into its own class. That would touch each call site's behaviour at once and risks getting a mode branch wrong. A pure rename keeps the constructor signatures and every mode number identical, so the behaviour is the same by construction. Splitting can come later. The handler, text watcher, EPG listener and focus runnable go into app.channel.ui next to LiveTvFragment, so this file needs no imports for them. They no longer need their own import of LiveTvFragment either. The focus listener is shared by BaseFocusAdapter, EpisodeAdapter2 and the live page, so it goes to app.history, and the fragment imports it from there.

Other files have to follow. AppState holds the handler in mode 4 and has comments naming c_2 and h_2. VodGroupAdapter takes the handler as a field and as a constructor parameter. BaseFocusAdapter and EpisodeAdapter2 build the focus listener with modes 3 and 5. MainHandler posts the channel-row runnable with mode 5 after a 500 ms delay. Any remaining references to the old names elsewhere still need a search before I'm done, including in comments.

A test should pin the unchanged behaviour. Sending message 2 to the live page handler should still load group arg1. Typing in the live search box should still reach filterChannels. Giving that box focus should still show searchView. Selecting an EPG row should still make it focusedView. Beyond that, the build has to be clean, and a search should find no remaining uses of the old class names.